In the task lists, the price badges show the wrong colours. A row's badge picks up the colour of whichever row was bound last, so posted tasks and other tasks can end up looking the same. This happens in the saved-tasks list as well. Each badge should keep the colour meant for its own task: blue for posted, green otherwise, and the per-status colours for saved tasks.

In TasksAdapter's getView, the price badge colour is set by casting taskPrice.getBackground() to GradientDrawable and calling setColor. The backgrounds are probably all inflated from the same drawable resource, so they share one constant state. Calling setColor on one of them therefore recolours every badge that uses that state. Whatever row is bound last decides the colour of all the visible rows. The fix is to call mutate() before setColor, which gives each view its own copy of the state. The alternative is to build a new GradientDrawable per row or swap in colour-specific resources. Those duplicate the shape definition, while mutate() keeps the XML shape and is cheap after the first call because later calls do not copy the state again.

The same pattern appears in SavedTasksAdapter for every message type and in MultipleTasksAdapter, so they all need the same change. A test has to bind every row before reading any badge, as happens on screen. Otherwise the shared state hides the bug. The test should assert green for "Shelf audit" and saved_task_blue for "Coffee shop visit". In the saved list, each row's badge colour should match its message colour.